CellKey and several neighbouring classes still carry explicit casts that the generic types already make unnecessary. Examples are casting a map to TreeMap<Integer, ElementItem> before passing it on, casting classKey.getElement() to Element, and casting an already-int security level to int. These casts add noise and compiler warnings and hide what the types actually are. They should go, and behaviour must stay exactly the same.

In CellKey, the key-copying method casts keySegmentItems to TreeMap<Integer, ElementItem> before handing it to setKeySegmentItems. The loop over co.getClassKeys() casts classKey.getElement() to Element. The two security-level loops cast getContextSecLevel(context) to int. Each of these casts only repeats a type the compiler already knows. That probably dates from before the collections and accessors were parameterized. I drop them, since they add nothing and trigger redundant-cast warnings. The sibling classes (Rate, RateTable, ViewDataBuilder, ViewDataRow) get the same treatment wherever elementAt, get, firstKey or firstElement already returns the generic element type. Within these edits I don't change any generic signatures, because that would widen the change into an API shift.

I need to check a few things before I delete anything. For the map cast, setKeySegmentItems has to accept the declared type of keySegmentItems. It is still the same map instance, so the shared-map comment stays accurate. getContextSecLevel must really return int, not long or double, so that no narrowing is lost and the comparison against securityLevel behaves the same. The real test is that the project compiles cleanly without these casts. Existing tests around key copying, sharing of segment items, and the minimum-security calculation should pass unchanged.